The string helper class in our utility library is still named StringUtils2, and every caller imports it under that awkward name. It should be called StringUtils everywhere instead, so the name reads cleanly. Every screen and helper that uses it needs to keep building and behaving exactly as before.

In ImageLoader the only use of the helper is StringUtils2.decode(imageUri), which runs just before the request goes to ImageRequestTracker.addImageRequest along with the bounds and cache flags. The class name is the only problem. Nothing about decoding is wrong, so I update the import and the single call to StringUtils and leave the arguments and the bounds logic as they are. Keeping a StringUtils2 alias or wrapper would mean two names for one helper, so I rename across the codebase.

The other callers need the same treatment. ShelfAppStart, ExportAssign, ExportDialogs and ShelfAppHome use isEmpty, toFilename, split, sleep, normalize and messageRunnable, and I still need to search the rest of the project for any remaining StringUtils2 reference. One risk is that some file also imports a third-party StringUtils, such as Apache's, under the same simple name, which would make the reference ambiguous or bind to the wrong class. A compile of the whole project catches leftovers, and an existing image-load test should confirm that decoded URIs are unchanged.